The news list fragment works its BaseQuickAdapter through short, meaningless method names: f0, g1, K0, O and J0. A reader cannot tell what the screen does when results arrive, when paging ends or when the list is cleared. The neighbouring notice, self-news and ETF list screens use the same names and need the same fix. The adapter calls should use the library's descriptive method names, so the list logic can be read and maintained. Clicking, paging by the last item's artId, and the loading and error states should behave exactly as they do now.

Today the fragment uses adapter.f0() to read the current items, both to find the bean clicked and to take the last loaded item's artId for the next page. It uses g1 to replace the list, including with null in showLoading and hideLoading. K0 signals that no more pages exist, and O followed by J0 appends a page and closes the load-more state. These are the same operations BaseQuickAdapter exposes as getData, setNewData, loadMoreEnd, addData and loadMoreComplete. The ETF fragment already calls getData() next to K0, which supports that mapping. I am renaming each call to its descriptive name. Behaviour should not change.

I am swapping the names in place rather than wrapping the adapter in a helper. A plain rename keeps each call site as easy to read as the library documentation. The notice fragment repeats this pattern almost line for line, so it gets the same swap. SelfNewsFragment and EtfListFragment need the same treatment for M0 (loadMoreFail), the CollectionUtils2 import, and the Rx G/O calls (observeOn/subscribe). Any other screens still using these short names probably need a look too.

The edge cases stay as they are. The load-more handler still assumes at least one loaded item, and the comment says so. The click handler indexes getData() without a bounds check, as before. A test should pin down the observable behaviour: clicking a row opens the right url, load-more sends the last item's artId, appended data keeps the earlier items, and showLoading and hideLoading clear the list while setting the EMPTY and ERROR states.